The company and school search screen in profile editing is broken. A search is only a lookup, yet it is sent through the client's patch call rather than a plain request. The screen also no longer fits the updated input layout API. Other pieces of the screen cannot reach what they need, such as starting a search, saving a picked or typed name, or tracking the next result page. These pieces include the text watcher, the footer and the result list. Searching and saving a company or school must work again.

Today `search` is private and calls `NetworkHub.client.requestPatch` against "/1.0/search/company" when `searchType` is "company", and against "/1.0/search/university" otherwise, including an empty type. A search is a read, so going through the patch path is probably the wrong verb and is likely why results fail. I'll switch it to `request` and keep the same endpoint choice and `SearchResponse` type. `SearchTextWatcher(this)` and the footer listener live outside the fragment, so `search` has to become visible to them.

The input layout seems to have changed shape. Assigning `hint` as a property probably no longer works, so both branches should call `setHint` with "搜索你的公司" and "搜索你的学校". In the company branch I'll drop `setMinLength(0)`; a zero minimum adds nothing, but I still need to check that the layout accepts an empty field without it. `setMaxLength(20)` stays, matching the 2-to-20 rule noted on `submit`. The neighbouring fragments are moving from overridden properties to overridden getter functions on `BaseBindingFragment`. This file's own overrides still need a look so they match.

The result list and the collaborators also need small public entry points. I'll add `loadMoreKey` to hold the next page key from the last response, with null meaning no more pages. I'll add `saveName(name, id)`, which forwards to `submit` and turns a null id (typed text) into an empty string. I'll add `updateField`, which wraps `updateProfile`. I'd rather add thin forwarders than open up `submit` and `updateProfile` further. Tests should pin the endpoint choice for "company", "school" and an empty type, and check that the plain request is used. They should also confirm that a null id reaches `submit` as "" and that each branch sets its hint.